Running the signing tool without a certificate ID, or without any input files, currently fails. The ID should be optional and fall back to the first key in the store. A run with no input files should just do nothing, not fail. Both options should be truly optional.

Today `main` reads `certificate-id` with `cmd.getOptionValue` and no default, so leaving out `-c` gives a null `idString`. The `matches` call that decides between hex and decimal then throws. In the same way, `makeCadesSignature` goes straight into opening the `MSCAPISignatureToken` and probably iterates `inputFiles`, so a null array from a missing `-i` would fail too. The fix I want is the smallest one. I give the option a default of "0", which follows the decimal branch and matches the `BigInteger` already initialised to zero. An unknown ID already falls back to the first key, so "no ID" then behaves the same way. For missing files, I return early from `makeCadesSignature` before the token is opened, rather than special-casing it in `main`.

The test should check two things. First, that `-i` alone signs with the first key, `CERTS[0]`. Second, that `-c 1a2b` with no input runs without throwing. The option definitions still need a look to confirm neither is marked required.